The pointer gesture handler and the coroutine classes around it declare their coroutine scope and continuation through opaque types, tg.a0_2 and xf.c_2. Readers cannot tell what these parameters are. The handler should state plainly that it takes a Kotlin coroutine scope and a standard continuation, and the related classes should read the same way.

PointerGestureHandler keeps a scope field typed tg.a0_2 and takes the same type in its constructor. Its invoke override takes an xf.c_2 continuation next to the f2.b0_2 pointer input scope. The behaviour is clear from use: the scope launches work and the continuation is the suspend continuation. The types hide that. I plan to spell them out as kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation. This is a type rename only. The body, including the StateUpdateCallback construction, and the positional argument comment stay as they are.

A rename only holds up if every caller and collaborator agrees. StudySessionStartAction takes the scope the handler passes on, so its field and constructor need the same type. ForwardingPointerHandler implements the same PointerInputEventHandler interface, so its invoke signature must match. The interface itself probably needs its parameter type changed too, and I still need to check that. The zf.i_2 lambda classes use xf.c_2 in create and invoke, so they have to be updated in the same pass, or the overrides stop lining up. Those classes include StudyCardTextLambda, WordBookSaveCoroutine and LoadWordBookJob. Other names such as f2.b0_2, x0.w0_2 and n.c_2 are out of scope here. A build that compiles cleanly is the main check. A gesture test should confirm that swipe dispatch through onSwipe behaves the same as before.